The order-options binding does not compile, because its constructor runs a statement before calling super. It also cannot receive its words through the generic variable-id path, so setting the variable by id quietly does nothing. It should build and accept the words that way, as the sibling bindings should.

Right now `OrderOptionsBinding(DataBindingComponent, View)` assigns `values` from `ViewDataBinding.mapBindings(..., 3, null, sViewsWithIds)` before calling `super(...)`. Java does not allow a statement before the super call. I can't simply inline `mapBindings` into the super arguments either: it would have to run twice to supply `values[2]` and `values[1]`, walking the view tree twice. Instead, the public constructor will pass the mapped array through `this(...)` to a private constructor that takes `Object[] values`. That keeps a single mapping pass and leaves the rest of the constructor body as it is. The same fix applies to the other bindings that share this pattern.

There is also no `setVariable` override. Code that binds by id therefore never reaches `setWords`. I'll handle id 4, which is the id `setWords` already passes to `notifyPropertyChanged`: call `setWords` with the cast `LanguageWords` and return true, and return false for any other id. Tests should check three things. Construction succeeds and the RecyclerView and text view are wired from slots 2 and 1. `setVariable(4, words)` returns true and schedules a rebind. Any other id returns false.